The notice dialog's action button handler is hard to read. Its local variable is named `this$0`, and it passes the raw number 268435456 as the intent flag, with a comment needed just to say what that number means. I want the handler to read like ordinary Android code, with clear names and the named framework flag. Behaviour must stay exactly the same, and the sibling click listeners should be tidied the same way.

`NoticeActionClickListener.onClick` copies the `activity` field into a local called `this$0`. It switches on `noticeType` to choose BatteryActivity, BoostActivity, CleanActivity or VpnActivity, each with a matching event name. A matched type starts its target with `addFlags(268435456)` and logs `logOpenPop`. Every path then calls `finishAndRemoveTask`. The odd local name and the magic number are the whole problem, because they make the code look broken to anyone reading it. I will rename the local to `activity` and use `Intent.FLAG_ACTIVITY_NEW_TASK`, which has the same value. That means the comment no longer needs to decode the number and only has to explain why a new task is required. Keeping a local that shadows the field is fine here. I could use the field directly, but a local keeps every use inside the method uniform.

Nothing in the logic changes. A null `noticeType` still throws in the switch. An unknown type still only closes the dialog. `eventName` is still set exactly when `target` is. The same rename and named-flag cleanup applies to `UninstallClickListener` and `InstallClickListener`, and there are probably similar leftover names and literals in `NoticeDialogActivity` and the notifier. A test should pin down that each known type starts the expected activity with the new-task flag, logs the right event, and always finishes the task, and that an unknown type starts nothing.